Nothing tests the in-game info toasts. When the renderer sets a mission-unlock message in `BHEngine.sMissionInformeeriTxt` or a hint in `BHEngine.sInfoToastTxt`, the activity is supposed to notice and show a toast with that text. It should then clear the request so the toast is not shown again. Today this path could break silently: a wrong layout id, a flag that never resets, or a hint icon left visible. I want a regression test that covers both kinds of toast.

The activity picks up toast requests from the renderer by checking `BHEngine` state on a timer, roughly every 500 ms. There are two kinds. A mission toast is requested with `bMissionInformeeriToastiga` and uses a layout with an `R.id.text` view. A hint toast is requested with a non-zero `iInfoToast` and uses `R.id.hint1TXT` and `R.id.hint1PILT`. After showing a toast, the activity should reset its request: `bMissionInformeeriToastiga` back to false, `iInfoToast` back to 0. The test should check the displayed text and that reset for both kinds. For the hint with `iInfoToast = 2`, it should also check that `hint1PILT` is `GONE`; that value probably selects the text-only variant.

The timer probably runs on its own thread rather than on Robolectric's main looper. If so, advancing the scheduler will not fire it. That is why I plan a small helper that works in real time: it sleeps 100 ms, idles the main looper so any posted UI work runs, and repeats up to 30 times. It stops as soon as `ShadowToast.getLatestToast()` differs from the toast seen before the wait. Comparing to the previous toast, instead of only checking for non-null, matters because the second check runs after the first toast exists. Without it, the helper would return the mission toast again.

If no toast ever appears, the helper gives up after about 3 s. It then returns the old toast, or null on the first call, and the test fails there rather than hanging. The only other changes needed in this test class are imports for `Toast`, `ShadowLooper` and `ShadowToast`.